When the live-list screen is closed while its request is still loading, the list request keeps running. Its result then reaches a view that is already gone. The request should be tied to the presenter's lifecycle and stop when the view is detached. That avoids leaks and callbacks into a dead screen.

Right now getLiveList in LiveListPresenterImpl subscribes to mIModel.getLiveList and throws away the Disposable. The @SuppressLint("CheckResult") is only there to hide that. Nothing can cancel the stream, so if the user leaves before the response arrives, the success callback still calls mIView.setData, or the error callback calls mIView.setData(null, 2) and shows the "获取失败" toast against a destroyed view. The subscription also keeps the presenter, and through it the view, reachable until the request ends.

The presenter already has mRxManager, which is probably the base presenter's way of collecting subscriptions and disposing them on detach. So I wrap the subscribe call in mRxManager.register rather than keeping a separate Disposable field and clearing it by hand. That keeps this presenter consistent with the shared lifecycle handling. The callback bodies and the rc >= 0 success check stay the same. I still need to confirm that RxManager really disposes on detach, and that the suppression can probably go. A test should detach before emission and check that setData is never called.